Two test helpers log a user into the web app through the JWT log-in. One lives on the test server and the other is a helper class that returns the session id. They duplicate the log-in request and the JSESSIONID parsing. The server's copy also ties the test server to the EHR session classes. The tests should log users in, optionally at a given organisation, through one place only.

Today WebAppLogIn.session posts a JWT for the user, name and role to /rest/SamlAssertionLogin/login, asserts a 200, and then strips the JSESSIONID cookie down to the part before any dot. The JWT carries no organisation. Separately, WebAppTestServer has logIn overloads with a default "urn:oid:1.2.3.4.1" and an organisation variant. On a non-200 those overloads throw an IllegalStateException. The server also has ehrSession, which repeats the same cookie parsing and pulls in EhrApplication and EhrSessionBase. I'm consolidating all of this into WebAppLogIn. A private logIn sends the organisation id to StsKeyStore.jwt and asserts a 200 with the body as the message. The public entry points are client(app, user, name, role[, organisationId]) and sessionId(client). session keeps its signature and behaviour by passing the hospital OID. I'm not keeping ehrSession as a helper: callers can resolve EhrApplication.getInstance().getEhrSession(sessionId(...)) themselves, so the test server no longer depends on the session classes.

Callers of web.logIn and WebAppTestServer.ehrSession must switch over. That covers DataStoreEBPTest, PdqConsumerEBPTest, PatientTraceGwtModuleEBPTest, AdtSourceEBPTest, HpdConsumerEBPTest, FileTemplatingEBPTest and probably others not yet checked. Any caller that passes an organisation must use the five-argument client. A failed log-in now surfaces as an assertion failure instead of an IllegalStateException. The existing tests exercising the logged-in RPC calls should still pass. It is also worth confirming that sessionId handles cookie values with and without a dot suffix.